The password screens have no coverage for the case where the school server cannot be reached. When a student changes a password, checks a security code or resets a password while the server is down, each screen should tell them "Connection Error, Try Again." and not leave a spinner running. This behaviour needs to be pinned down like the other screens.

The password tests cover only the happy paths and input validation, such as the "New Password & Confirm Password Not Match..." message. Nothing shows what Change_password and Reset_password do when the server goes away mid-session. I want one test that opens both screens while the server is up, through settings() and forgot("1001"). It then calls SchoolServer.stop() and runs each of the three actions in turn, expecting the connection-error text every time. I'm adding the same kind of test to the other screens' tests, all sharing a helper in Jobs that waits for that text and checks that pbLoading, where a screen has one, is INVISIBLE.

The reset screen is the awkward case. After "Check Security Code" fails, the "Reset Password" action may still be held back for a while, probably by a delay or a toast. So I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor before typing the new password. Otherwise the third error could be hidden or matched against the earlier message. The screens themselves may still need fixes so that each network failure is reported and their progress bars stop.